On the episode detail screen, play and resume run on a background dispatcher, but the work can only run there. Nothing opens the screen the action leads to, such as the episode's stream look-up. Background video actions should be able to hand back a destination, and the fragment should then open it on the main thread, as long as the view is still alive.

Today launchVideoIO in BaseBindingFragment launches the block on Dispatchers.IO in viewLifecycleOwner.lifecycleScope, and the block returns Unit. A caller that works out where to go next, for example the stream look-up for an episode, has no way to hand that back. Navigation must happen on the main thread, so each caller would need its own withContext and NavController lookup. The view model probably now returns a NavDirections from play, or null before the show has loaded. So I let the block return Any?, check the result with an is NavDirections test, and navigate with NavHostFragment.findNavController(this) inside withContext(Dispatchers.Main). Keeping the lifecycleScope means that when the view goes, the job is cancelled and no navigation fires. A null or non-destination result does nothing, so existing Unit-returning callers behave as before.

I keep the type loose (Any?) rather than NavDirections? so Unit blocks still compile. Callers in the episode fragment and its view model still need a look. A test should press play on an episode and check that the nav controller reaches the stream destination. It should also check that a null result leaves the screen where it is.